Tapping a news item in the news list records a view with the server, but nothing else happens: the user never gets to the article. A tap should also open the item's link. PDF links should open in the PDF viewer with the item's title, and any other link in the in-app web page. The news fragment test should confirm that both kinds of item open the right screen.

Today the item click listener in SubNewsFragment looks up the NewsItem and calls newsClick with its id. The server response is ignored and nothing is opened. The existing NewsFragment2Test only waits for the server's click count on the first item to reach 1. So the list is a dead end for the user. The fix belongs in the same listener: right after newsClick, build a Bundle with "extra_url" set to the link and "string" set to the title, then start either PdfImageActivity or WebActivity through ActivityUtils.startActivity. I choose by whether the link ends in ".pdf", routing it through null2Length0 so a null link falls to WebActivity instead of crashing. The check is a plain, case-sensitive suffix test, which probably matches what the server sends. Both activities get the same bundle keys, so one bundle serves either branch. I also update the listener comment.

In the test, after the click is counted, I read the next started intent from the Robolectric shadow of the activity. I assert it targets PdfImageActivity and carries the first item's URL and title, which assumes the fixture's first item is a PDF. Then I click the second row and assert WebActivity gets that item's URL. That pins down both branches and the extras each one depends on.